The job tests for the tablet POS each carry private copies of the same small helpers. Each one finds the POS screen, reads the snackbar text, opens its own Realm, and triggers the customer download by faking a network change. In the scanner tests these copies have already drifted from the charge and customer tests. For example, the scanner's snackbar check only asks whether any snackbar anywhere shows the text. I want these steps shared in one place so every test does them the same way, fixes land once, and the scanner assertions report the actual text when they fail.

Today the scanner test keeps its own `Realm` from `Realm.getDefaultInstance()`. It reaches the POS view through `getSupportFragmentManager().findFragmentById(R.id.fragment).getView()`. For the redeem test it sends a `CONNECTIVITY_ACTION` broadcast and then polls with `waitFor` until customer 1 exists. To check messages it walks the view tree with a private `snack(View, String)` helper, which returns true as soon as any `snackbar_text` view matches. The charge and customer tests have their own versions of most of this. Theirs return the text of the newest snackbar rather than a boolean. The scanner copy uses `com.google.android.material.R.id.snackbar_text` where the others use the app's `R.id.snackbar_text`.

That duplication is the real problem. The base class is gaining shared versions of these steps: a protected `realm`, a `screen(home)` lookup, `downloadCustomers()`, a `search` helper, and a `snackbar(view)` that returns the newest snackbar's text or null. I am moving the charge and customer tests onto them now. The scanner test should follow in the same pass, so no class keeps a private variant that behaves a little differently.

The most important detail is the snackbar check. The promo test scans three times in a row and expects "Promo Tidak Ada !", then " Diskon Tidak Ada !", then "Promo / Diskon Tidak Ada !". With the any-match helper, a snackbar left over from an earlier scan could make a later assertion pass for the wrong reason. Comparing the newest snackbar's text with `assertEquals` closes that gap. When it fails, it prints the text that actually appeared, or null if no snackbar showed, instead of a bare false. The leading space in " Diskon Tidak Ada !" has to stay exactly as it is, because the comparison is now an exact equality. The same switch applies to the "Customer Belum terdaftar!" check on the scanner activity's decor view.

I could keep the scanner's boolean helper and only hoist it into the base. That would leave two meanings of "the snackbar shows X" in the suite and keep the stale-match weakness, so I am not doing it. The base's newest-snackbar helper is the stricter of the two and already serves the other tests.

The smaller pieces go with it. The private `realm` field goes, because the base now owns a protected one with the same name. Keeping both would shadow the base field for no reason. The `assertNull` on the `Billing` row's discount keeps working through the inherited field. `posWithAmericano` gets its view from `screen(home)`. The broadcast-and-wait in the redeem test becomes `downloadCustomers()`. I still need to check that it waits on the same condition, customer 1 present, that the test relied on. Once those uses are gone, the imports of `Intent`, `ConnectivityManager`, `ViewGroup`, `TextView`, `Customer` and `io.realm.Realm` are no longer needed here.

No production behaviour changes, so no new test is needed. The existing scanner tests should pass unchanged against the shared helpers. The invalid-promo test must now see each message as the newest snackbar after each scan. The redeem test must still see customers downloaded before charging, and must still see the unknown-customer snackbar while the scanner stays open and the dialog stays shown.